The barcode stock update endpoint, updatestorebycode.do, reports success even when the barcode has no stock row and nothing was written. Callers see a stock update that never happened. In that case it should return code "7", "无此Barcode商品", just as it already does for unknown barcodes.

Right now, in WGoodsService, when a barcode resolves to a goods record, the code builds a wStore, sets the quantity and calls wStoreMapper.updateByPrimaryKeySelective. It ignores the returned row count. If the barcode and goods exist but there is no matching stock row, the update touches nothing and the method still goes on to answer as if it worked. The else branch already returns code "7" with "无此Barcode商品" for the missing-barcode case. So the simplest fix is to check whether the update affected zero rows and return that same code and message. I could add a select first to test whether the row exists, but that costs an extra query. The row count from the update already tells me the same thing.

For the test, I insert a W_Goods row with spu_id 92906 and a Barcode row pointing at it, but no stock row. Then I call updatestorebycode.do with quantity 9 and assert that the response code is "7".